On screens with a toolbar, views that should take the toolbar's colours come up uncoloured, because the colour callback fires before the screen's own views exist. The toolbar colours should reach those views once the screen is fully built, so subclasses can style them.

Right now `onCreate` calls `onToolbarSwatchReady` with the primary colour and the text colour of the `toolbar_theme` context. It does this inside the branch that sets up the action bar. That point is probably before a subclass has called `setContentView` or looked up its views in its own `onCreate`. So any override that tries to tint its views finds nothing to work on.

I will move that computation and call into an `onPostCreate` override, which runs after every `onCreate` in the chain has finished. I will guard it with `isToolbarEnabled()` so screens without a toolbar still get no callback. I still need to check that this guard matches the condition that wraps the current branch, so the callback's reach does not change.

The toolbar setup itself, the GONE fallback and the delayed ad load stay where they are. A test should start a subclassed screen and check that the views it creates in `onCreate` carry the toolbar colours after setup.